On the class detail screen, tapping book or unbook brings up the loading spinner at once, before the user has even answered the confirmation dialog. A failed request also leaves the spinner spinning. The spinner should appear only while a request is actually in progress, and it should go away when a request fails.

Today the book/unbook click handler calls showLoader() as soon as a logged-in user taps, before it builds the SatsDialog confirmation. If the user dismisses or declines the dialog, no request is ever sent, so no listener is around to hide the loader. The screen is then stuck behind a spinner. Separately, the onRequestFailure callback near the top of the file is empty, so a failed request probably leaves the loader visible too.

I'll move showLoader() into each confirm branch: just before unbook(bookingId) in the unbook dialog and just before book(classId) in the book dialog. That way the loader shows only when a request really goes out. I'll also call hideLoader() in that empty onRequestFailure, and update the comment about the booked flag so it says when the loader appears. I could instead hide the loader from each dialog's cancel path, but that adds more paths and still flashes the spinner. The success and failure listeners for book and unbook still need a look to confirm they hide it. A test should check that cancelling a dialog never shows the loader, and that a failed request hides it.